The star grid adapter builds its avatar request options through `h_2.M()`, imported from `com.bumptech.glide.p`. That name is opaque and does not match the readable Glide API used elsewhere. Readers cannot tell what the call does. The circular star avatars should be requested through Glide's public, self-describing options so the code is clear and consistent with the other adapters.

In `HotStarGridAdapter`'s holder, `bind` already uses the readable `Glide.with(...).load(...).into(...)` chain. It passes `h_2.M()` to `apply`, though, and that is an unclear static from an unclear package. In the related adapters, `h_2.M()` sits where avatars and star heads are loaded into views that want round images. `ModifyInformationDialogFragment` also chains further options onto it. Taken together, this points to `h_2.M()` being Glide's circle-crop options factory, so `RequestOptions.circleCropTransform()` is the matching public call. `h_2.L()` in `VideoFlowAdapter` lines up with `centerCropTransform()` in the same way.

I'm swapping the single import and the single call site here. A hand-built `RequestOptions` with a `CircleCrop` transform would also work, but the static factory keeps the line short and matches the sibling adapters. Nothing else in the binding changes, including the follow-state snapshot. A test should confirm the star thumbnail still renders circular. Any leftover `h_2` references elsewhere in the project still need a look.